The screen tests in net.talrolor.ui each carry their own copies of the same plumbing. That means mounting external storage, starting the stub server and pointing AppContext.appVersion at it. It also means idling the main looper until a condition holds, opening a home-screen entry by its label, following the activity a screen starts next, and reading a TextView's text. InfoRecordTest, SettingsJobsTest and BbsTest repeat these helpers with small variations. A fix to one copy, such as the 10 s wait limit, has to be made in every file. I want a single shared set of helpers that all these tests use, so they stay consistent and shorter.

Today InfoRecordTest's setUp mounts external storage through ShadowEnvironment, starts StubServer on port 0, and writes "127.0.0.1:" plus the port into AppContext.appVersion. It also keeps private helpers. The static open builds a MainActivity, clicks the R.id.main_entries row whose item equals the label, and sets up the started intent as the wanted activity type. waitFor idles the main looper up to 200 times with 50 ms sleeps and then asserts "condition not met within 10 s". text reads a TextView by id. tapRow pulls the next started intent, asserts its component is uiInfoShow, and builds it. SettingsJobsTest and BbsTest have the same setUp lines and their own looper and waiting code, so the duplication runs across files.

I plan to move all of this into one package-private final class, TestSupport, in net.talrolor.ui. Each test then imports it statically. startServer does the storage mount, server start and appVersion wiring, and returns the server. idle and waitFor handle the looper. fromMain and openFromMain come in two forms each. One builds a fresh MainActivity, as InfoRecordTest's open did. The other takes an existing one, because SettingsJobsTest builds main in setUp and opens entries from that same instance. next covers "the screen this activity started last", and text reads a TextView. Static imports keep the test bodies almost unchanged: open becomes openFromMain, and the waitFor and text calls stay the same.

Another option is an abstract base test class holding setUp and the helpers. I don't want that. The tests differ in setup: SettingsJobsTest also grabs a UserPart and a MainActivity, and InfoRecordTest clears My_Info through InfoDao. Inheritance would force a shared lifecycle on all of them. Plain static helpers let each test keep its own @Before and just call startServer.

tapRow needs care. Today it asserts that the started intent targets uiInfoShow before building the activity. Once it delegates to next, that check has to survive. The helper's doc says the intent "must be of this type", so startScreen should assert the component class name. It should probably also assert non-null, since getNextStartedActivity returns null when nothing started. Otherwise a wrong or missing navigation would fail later with a confusing error. fromMain keeps the old behaviour of clicking every row whose label matches and then returning the last started intent. I keep that as it is; it is not part of this cleanup. waitFor has to keep the same 200 iterations, 50 ms sleep, final idle and message, so no test's timing changes.

In InfoRecordTest the now-unused imports go: Intent, Environment, Looper, BooleanSupplier, MainActivity, Robolectric and ShadowEnvironment. TextView stays, because the ListView row code still uses it. assertTrue stays too. SettingsJobsTest drops its local entry and next helpers in favour of openFromMain(main, …) and next, and loses the Looper, ListView, TextView and BooleanSupplier imports. BbsTest does the same for setUp, idle, waitFor and next. The other changed test files probably need the same treatment. I still need to look at each of them for local helpers that would now clash with the static imports.

There is no new behaviour to test. The check is that the existing suites keep passing unchanged. InfoRecordTest's plan list should still load 20 infos, the inbox should still show two messages, and the server-down case should still toast "数据读取失败" and show "暂无数据". tapRow should still land on uiInfoShow with the right title and WebView content. If a test navigates to the wrong activity, it should still fail, now through the type assertion in the shared helper.